The P2P server's identifier names don't match what they hold. The string injected as the "terminal unique id" is really the venue's unique id: incoming requests are checked against it as their venue. The field called the terminal's "name" actually holds this terminal's own unique id, read from the payment session's card number. Anyone reading the request filter has to untangle which id is which, and that invites mistakes. I want each identifier named for what it is, from the factory through the server to the request filter, with exactly the same filtering behaviour as today.

Today the factory takes a `Provider<String>` named `terminalUniqueIdProvider` and passes its value as the third argument of the `P2PServer` constructor. That argument lands in the server's `terminalUniqueId` field. The fourth argument, `paymentSession.getCardNumber()`, lands in `terminalName`. In `SocketRequestReader`, `request.getVenueUniqueId()` is compared against `server.terminalUniqueId`. `request.getTerminalUniqueId()` and `request.getReceiverTerminalUniqueId()` are compared against `terminalName`. So the value called the terminal unique id is used as the venue id, and the value called the terminal name is used as the terminal's unique id. The factory's own comment already says that this terminal's unique id comes from `getCardNumber()`, which contradicts the field naming.

The cause is naming alone. The wiring routes each value to the right comparison, but under the wrong label. I fix that by renaming instead of reshuffling arguments. In the factory, the provider, the constructor parameter, the `create` parameter and the `p2pServer` parameter all become `venueUniqueId…`. In `P2PServer`, the field order becomes `venueUniqueId` followed by `terminalUniqueId`, and `terminalName` goes away. That keeps the positional order of the constructor the same: the injected string is still third and the card number still fourth. No value moves. I could have swapped the constructor parameters to match some other order, but that would change what flows where and risk a silent mix-up between two `String` arguments. Keeping the positions is the conservative choice.

In the reader, I rename the local to `ownTerminalUniqueId`, read from `server.terminalUniqueId`, and compare the venue against `server.venueUniqueId`. After the rename, the venue check still sees the injected string, and the own-terminal and receiver checks still see the card number. The condition keeps its exact shape. The request must be non-null, have a non-null venue id equal to ours, and not originate from our own terminal id. It must also be either broadcast (null receiver), addressed to us, or named `RequestName.DISCOVER`.

Several things still need a look. The Dagger binding that supplies this string in `DiscoveryModule` is probably qualified or named, and its name may also say "terminal". If so, it should be renamed in step, taking care that the qualifier still resolves to the venue id and not to something else. Any other code that reads `P2PServer.terminalName`, or treats `P2PServer.terminalUniqueId` as the venue, has to be found and updated. After the rename, `terminalUniqueId` means something different, so a missed reader would compile but quietly compare against the wrong value.

There is also an existing wrinkle the rename doesn't touch. `request.getTerminalUniqueId()` is dereferenced without a null check, unlike the venue id. I leave that behaviour as it is because the goal is a pure rename, but I note it so it can be taken up separately.

A test should pin the filter so the rename is provably behaviour-neutral. Build a server with distinct venue and terminal ids, then feed requests through the reader. The reader should accept a request with a matching venue from another terminal with a null receiver. It should accept one addressed to our terminal id, and a DISCOVER addressed elsewhere. It should reject a wrong venue, a request originating from our own terminal id, and a non-DISCOVER request addressed to a different terminal. Using deliberately different strings for the two ids is what catches any swap.